Activity stream models with field changes don't map cleanly to the server's JSON. Their keys ("FieldChanges", "Description", "Title") are set through an unclear annotation, h9.c, rather than Gson's standard SerializedName. These models, and the other Gson models that use it, should use Gson's own annotation so keys bind reliably.

Right now FieldChangesActivityModel tags fieldChanges and its nested FieldChange fields, description and title, with @c imported from h9.c. It is unclear what that annotation is. If Gson doesn't treat it as a naming annotation, it probably falls back to the Java field names. A lowercase "fieldChanges" won't match the server's "FieldChanges", so the list and the nested strings would come back null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. The @Parcel classes and Parceler are not touched.

A global field naming policy, such as upper camel case, would be the other option. I'm not using it because other models use snake_case keys like "score_details", and some fields are renamed, such as collabChatMessagePost. Per-field annotations stay explicit. The parent ActivityModel needs the same change, including SerializedName(KEY_TYPE). Its ParcelConverter import should come from org.parceler. The Kotlin models get the same change too; @field: use-site targets stay where they are. A test should deserialize a field-changes payload and assert fieldChanges, each description and title, and the inherited Type and Title.